The park-landing amount view casts the first element of the trade instalment list to ProtocolAmtNode before it reads the node config name. The cast is now redundant noise, and the unused import should go with it. Behaviour must stay the same: the same name text, and the same default text on failure.

Right now AgrmtParkLandAmtView reads bean.getBizParam().getParkLandingCost().getTradeInstalments().get(0), casts it to ProtocolAmtNode, and passes getNodeConfigName() to mMiilNode. Any exception from a null or empty list or a null element is caught, and the row falls back to StringUtil.nullToDefaultStr. The cast is there because the instalment list was untyped. It is now probably declared with a ProtocolAmtNode element type, the way getReturnTax() is being typed in the channel reward view. That makes the cast and the ProtocolAmtNode import dead weight, so I drop both and call getNodeConfigName() directly.

I leave the try/catch in place and do not swap it for explicit null and size checks. The existing comment documents that the exception is swallowed on purpose, and this cleanup should not change behaviour. I still need to confirm that getTradeInstalments() really returns a typed list, or the call will not compile. A test should pin down that the name shows when the first element is present, and that the default text appears when the list is null or empty, or when its first element is null.